The floating tab icon in the rich discovery page still routes its click through the old `Router` class. The rest of the app is moving to `UrlDispatcher` for URL navigation. This click should go through the same dispatcher so navigation behaves consistently and the old entry point can eventually be retired.

`TabClickListener.onClick` currently calls `Router.getInstance().route(...)` with the activity's context and the tab's `floatIconLinkUrl`. It tags the navigation with the page ID and calls `start()`. All of this sits inside the `PatchProxy` guard and between the NBS click enter and exit markers. The rest of the codebase is switching its navigation calls to `UrlDispatcher`, which probably exposes the same `getInstance().route(...)` builder chain, including `withPageId` and `start`. Leaving this listener on `Router` keeps a stray dependency on the old class.

I change only the class and its import. The arguments, the `withPageId` tagging and the `start()` call stay as they are, and so do the instrumentation and patch-proxy wrapping. A broader refactor of the listener isn't needed. I should confirm that `UrlDispatcher`'s builder supports `withPageId` and `start`, and handles an empty or null `floatIconLinkUrl` the way `Router` did. A test should check that a click routes the float icon URL with the activity's page ID.